The settings operations for message switches, do-not-disturb and heart rate are defined as individual data objects inside the `SettingOperation` sealed class. That keeps the class large and spreads these cases across many objects. They should move out of `SettingOperation`, and the message push screen must still load its saved message switches exactly as it does now.

Today `initData` in `MessagePushActivity` loads the saved switches with `BasePresenter.request("", SettingOperation.GetMessage, MessageSettingHandler2(presenter, 0))`. `GetMessage` takes the logged-in user and reads the "setting_message" entry for the current device's BLE MAC from `SettingImpl`. If no user is logged in, it returns null. `SetMessage` is its write counterpart. The ring variants and the do-not-disturb and heart-rate get/set objects sit beside them in the same block. I want all of that block gone from the sealed class, along with the bean imports that only it uses.

I'm moving these operations to a single indexed handler, `ErrorHandler`, rather than keeping a separate object per action. This screen then passes index 15 for the get, and the push callback uses 16 for the matching set. The indexes have to line up across every caller: ring messages, DND, HR monitor, HR watcher and HR reminder. A wrong number would silently read or write the wrong key. The replacement get must keep the null result when no user is logged in. A test should confirm that opening this screen still shows the switches stored under "setting_message" for the connected MAC. It should also confirm that toggling a switch writes back to that same key.